The catalog spinner listener still uses the old networking and model API, while the surrounding code has moved to the current one. The other action tasks now build URLs from the action's API host with the current URL helper and get parsed JSON objects back from the HTTP client. This listener still reads fields and calls helpers that no longer match, so it falls out of step with the rest of the action code. It should work like its neighbours so that choosing a catalog entry still loads the next level of choices into the dependent spinner.

Right now, when an item is selected, the listener reads the selected value by casting the second list's entry to CatalogEntry. It takes extra query text from the action's moreInfo field and builds the Catalog URL from UrlHelper.getBaseUrl using the action's server field. It then fetches a raw string with HttpClient.fetch and hands that string to CatalogResult. The code around it has moved on. ActionResultThread, the order tasks and PayTask2 now call UrlHelper.getAPIAddress (ActionResultThread and PayTask2 with the action's apiHost, the order tasks with an empty host), use UrlHelper.getCommonParams and UrlHelper.extension, pass actionParam as the extra query text, and receive a JsonObject from HttpClient.request. This listener should follow the same pattern.

I'll switch the URL base to getAPIAddress with apiHost and read the extra query text from actionParam. The fetch becomes HttpClient.request, and its result is kept as a JsonObject that goes to CatalogResult. That means CatalogResult has to accept a JsonObject; I still need to check its constructor. The list element type changes from CatalogEntry to NameValuePair in three places: reading the selected value, declaring the entries list, and copying the result entries in along with their names. The spinner adapter code stays as it is. The cacheTime arguments are unchanged: the same value is passed, and caching is still enabled when it is at least zero.

The sourceId and moreInfo null checks stay, so a missing SourceID or an empty actionParam still leaves the URL without those parts. I'm not fixing anything beyond the API alignment. A test should confirm that selecting a position requests the Catalog action URL with the right ActionID, ZID and CataLogID. With a successful response, the first spinner should be refilled with the returned names and the entries list should hold the matching NameValuePair values. With a failed status, the spinner should be left unchanged.